The HttpUtils class does not compile. Two of its methods, getLogisticsInfoDetail and getShopOrderList, are missing their closing braces, so the next declarations end up nested inside them. Every network call depends on this class, so the build must succeed again.

Two method bodies in HttpUtils stop after their `call(...)` line without a closing brace. getLogisticsInfoDetail runs straight into the "在线问诊" section comment and getOnlineInquiryList. getShopOrderList runs into the private static helper `json(Object body)`. Java does not allow method declarations inside a method body, so the file fails to compile. Most likely two sections were merged and the braces were lost along the way. The fix is to close each method right after its `call(...)` statement and add a blank line to separate it from the next block. Nothing else needs to move.

I should not rearrange or re-indent the surrounding code to recover. Adding the braces exactly where the bodies end keeps every existing signature and behaviour unchanged. Still, I need to check the end of the file. If braces were dropped here, there may now be extra closing braces at the bottom that held the class together and need to be removed. A clean compile of the class is the real check. Beyond that, a quick call through getShopOrderList confirms that json() is still reachable as a class-level helper.